The settings screen's preference binder relies on a base class and members whose names are unclear (zc.i_2, this.e, RecyclerView.e_2, adapter.a.b()). The rest of the settings screen is moving onto the standard Kotlin and AndroidX APIs, so this binder should do the same. It should still be a plain bound reference to SettingsFragment.onBindPreferences. It should read its fragment as the standard receiver and refresh the permission list through the normal RecyclerView adapter call. Then the screen builds and the list still updates as before.

Today PreferencesBinder extends zc.i_2 and passes the arity, receiver, owner class, name and signature to it. It gets the fragment back from a field called e. After adding the permission items and calling permissionLayout.updateViews(), it refreshes the list through a RecyclerView.e_2 with adapter.a.b(). None of those names says what it is. The new SettingsFragment and the sibling references (GenericErrorDisplayer, NotificationErrorDisplayer, NotificationPermissionRequester) are being written against the standard APIs, so this class has to line up with them.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl instead. Its constructor takes a trailing flags argument, and I pass 0, the same as the siblings. The fragment then comes from this.receiver. The adapter becomes RecyclerView.Adapter and I call notifyDataSetChanged(), a full refresh, which fits a list that has just had items added in bulk. I'm not keeping a thin local wrapper base. Every function reference in this area is being switched to the one standard class, and a second base would just bring back the same unclear names. The constructor's owner, name and signature strings stay as they are, so reflection and equality on the reference should still report onBindPreferences.

The rest of the behaviour stays the same. A null list still throws at checkNotNullParameter before any view is touched. The binding null checks still throw the uninitialized-property exception. A null adapter is still skipped. A test should pin down three things. Invoking the binder appends the items and notifies the adapter. A null list throws. The receiver it acts on is the fragment it was built with.